The home page (list version) has single-item adapters, the banner and the content text, that are copies of each other. They differ only in which layout they inflate and which view type they report. The duplication should go so that each static one-item section is declared in a line or two. The banner must keep its current layout and view type 1.

Right now BannerItem is a DelegateAdapter.Adapter that hard-codes R.layout.app2_index_back_banner in onCreateViewHolder and returns 1 from getItemViewType. ContentItem repeats the same class body with app2_index_back_content and view type 2. I want BannerItem to hold the layout id and view type as fields. Its public two-argument constructor keeps the banner defaults by delegating to a protected constructor that takes both values. ContentItem then shrinks to a subclass that calls super with its own layout and 2. That way no caller of either class has to change. I'm making the general constructor protected rather than public so it's meant for subclasses.

View types must stay distinct across adapters sharing the DelegateAdapter. Each subclass therefore has to pass its own value, otherwise holders could get reused with the wrong layout. A quick check should confirm the banner still inflates its layout with type 1 and the content item inflates its layout with type 2.